The action classes contain leftover calls whose return values are thrown away. The email action reads the request's ports and URI and then ignores them, and the other actions have similar dead calls. This clutter should go, without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In the email action, the send method fetches the HttpServletRequest from ThreadContextHolder into a local `req`. It calls getLocalPort, getRemotePort and getRequestURI on it and discards every result. The code then fetches the request a second time to call getRequestURL, which is the only value it actually uses to build `urlFull`. So `req` and its three calls do nothing, and once they go, the HttpServletRequest import has no use either. I keep the existing getRequestURL line as it is rather than reuse a local variable, so the URL building is exactly as before.

The same cleanup covers the other actions. AddProjectAction has an unused `result.getResult(0)`. ChargeAction, PrivateBondsAction and GetPhoneVerifyCodeAction have getUserSession reads whose value is thrown away. TransferAction has a stray @Autowired on a static serialVersionUID. I'm assuming these getters have no side effects; the user-session getters probably deserve a check to confirm that. A test should confirm that the email link is still the request URL with "/email!sendEmail.do" replaced by "/".